When the app cold-starts from a tapped app-update alert, the update dialog opens, but the automatic startup version check that follows closes it again, or closes it if the check fails. A non-manual check should only refresh the update button's label. It must never dismiss a dialog the user opened.

In NativeUpdateChecker, every check, manual or startup, assigns `update = if (manual) availableUpdate else null` after fetching. On failure, the catch block sets `update = null` unconditionally. `update` drives the dialog, so a startup check that runs after a manual one always hides the dialog. That happens when the check triggered by the alert opens the dialog first and the startup check lands later. I'll make the assignment conditional, so only a manual check writes `update`. On a fetch failure, only a manual check clears `update`, alongside its message. `availableUpdate` still updates on every check, which keeps the button label current. I'll also reword the comment to say a startup check neither opens nor closes the dialog.

The test should reproduce the ordering. Cold start from the alert intent, and hold the update-files lock so the startup cleanup waits until the alert's check has shown "نسخه 0.4.33". Then slow release.json, release the lock, and watch the startup check run ("در حال بررسی…"). Assert that the dialog text is still present and that the cleanup still removed the stale files.